When a video is requested with missing info (empty, or the literal string "undefined"), the user never sees the "视频信息为空" message. The app should recognise the missing info up front and show that toast, not fail silently while trying to start playback.

Right now the empty/"undefined" check on videoInfo sits after new JSONObject(videoInfo), the getString("url") call and the construction of VideoController. An empty string or "undefined" is not valid JSON, so the constructor probably throws a JSONException first. The catch block takes over, and the toast branch never runs. Even in a case that somehow parsed, a VideoController would already have been built before the check bailed out.

The fix is to move the guard to the very top of the try block, before any parsing, so it returns early with the toast. I'd rather do that than lean on the catch block, because the catch can't tell missing info apart from malformed JSON. With the guard in place, the parsing, the optional title and videoID reads, setTitle and initPlay all stay the same for valid input. I still need to look at how the catch reports errors. A test should feed "", null and "undefined" and check that the toast appears and no controller is created. Valid JSON with a url should still reach initPlay.